The live detail fragment and its sibling live and rank fragments override lifecycle and helper methods under unclear one-letter names like m(), q() and c(). That makes them hard to read and check against the standard Fragment API. I want them to use the standard Fragment names, so that lifecycle hooks are recognizable, review is straightforward and behaviour stays the same.

Today this fragment builds its LiveDetailAdapter and, when a thread opens, a LiveCommentAdapter keyed by sessionKey and feedId. Both get their context from c(). An override named m() calls super and then reports "video_jce_before_live_page" with the pid. An override named q() releases the adapter and then calls super. In practice these are onResume, onDestroy and getActivity. The sibling fragments use the same short forms: d for onCreate, a for onCreateView, b() for getArguments, e() for getChildFragmentManager, f() for isAdded, j() for getUserVisibleHint, and c(boolean) for setUserVisibleHint. The c() / c(boolean) overload is especially misleading. I'll map each to its standard name and not add wrapper helpers with friendlier names, because those would leave the cryptic calls in place.

I keep the ordering exactly as it is. The event is reported after super.onResume(), and adapter.release() runs before super.onDestroy(). Because the methods carry @Override, the compiler confirms that each one maps onto a real Fragment method. The base fragment class still needs a look to make sure it exposes the standard names. getActivity() can be null once the fragment is detached, but these adapters are only built while it is attached. Tests should check that resuming reports the event with the pid and that destroying releases the adapter.